After sign-in or unlock, the app now shows an accounts-processing step, with a spinner, before the main tabs. Robolectric tests that start Fbs2Activity hang in setup or arrive in the wrong place, because the spinner keeps the looper busy. They should start reliably and reach the main tabs.

Today AppJobsTest's startApp builds Fbs2Activity and calls setup().get() with nothing after it. It counts on the activity settling on its own. Now that unlocking first replaces the stack with ProcessingAccountsDestination, that screen's spinner animates without end. By default, Robolectric's choreographer moves the paused clock on with each frame, so every frame schedules another, and setup probably never goes idle. The fix is to pause ShadowChoreographer in the @Before, so frames no longer move the clock. After setup I then move the main looper on by 100 ms myself, so the processing step gets time to start its work.

I do this in the test setup rather than disabling the spinner in app code, because the spinner is real behaviour. The other Robolectric suites that start the activity need the same pause and idle: TradingScreensTest, BackgroundLogoutTest and the new TradingFromStartTest. BackgroundLogoutTest's wait loop also has to wait until the stack holds Fbs2MainDestination, not merely until it has left maintenance. The tests should still pin down that the flow ends on the main tabs.